The gallery adapter delegate still uses the old throttled-click helper from the `util` package and calls `loadImage` as a free function taking the view. Those no longer match the shared `app.util2` helpers the other list delegates use. It should be brought in line so it compiles and behaves like its siblings.

Right now `galleryDelegate` imports `util.onThrottledClick` and attaches it to `binding.image` once per view holder. In `bind` it calls `loadImage(it, item.image)` with the view as the first argument. The other delegates and the bottom sheet are moving to `app.util2.setOnDebouncedClickListener` and the `loadImage` extension on the image view. Leaving this file on the old `util` helper and the two-argument call means it drifts from the rest. It probably also breaks once that helper or signature is dropped.

I'll switch the listener to `setOnDebouncedClickListener`. It stays registered once per holder and keeps reading `absoluteAdapterPosition` at click time, so positions remain correct after items move. I'll call `it.loadImage(item.image)` as an extension. `app.util2.loadImage` is already imported, so only the click import changes. A test should check that a tap reports the current adapter position and that rapid repeated taps are suppressed as the debounced helper defines.